The cart badge on the product list screen sets its text size with a bare numeric unit code, so a reader has to know that 1 means density-independent pixels. The badge should keep exactly the same size, but the unit should be stated by name so the code is clear and easy to maintain.

In the product list activity, the BadgeView attached to product_list_scar gets its text size through setTextSize(1, ...). The value comes from converting the main_tab_badge_side dimension from pixels to dips with Utils.px2dip. The literal 1 is Android's code for dip, which fits since the value is already in dips. Nothing looks wrong at runtime. The issue is readability: a magic number hides the unit, and someone editing this later could easily pass a value in the wrong unit.

I'll use TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the behaviour stays exactly the same, and add the android.util.TypedValue import. I could instead hand the raw pixel size over with COMPLEX_UNIT_PX and skip the px2dip round trip, but that changes how the value is rounded, so I'll leave that alone. No test is really needed beyond checking that the badge still renders at the same size. Other call sites that use literal units probably deserve the same cleanup.